ResultsTimer is hard to read. Its field holding the GenresResponseListener is called `fragment`, which produces confusing chains like `fragment.fragment.genresRecycler`. Its constructor and tick parameters have meaningless names like `i`, `j` and `l`. Names should describe what the values actually are, and behaviour should stay the same.

ResultsTimer is a CountDownTimer. On finish it hides the listener's `animation` view and shows `genresRecycler` on the listener's `fragment`. onTick does nothing. The field storing the GenresResponseListener is named `fragment`, but it is a listener, not a fragment. That is why onFinish reads `fragment.fragment.genresRecycler`. The constructor takes `long i, long j` and passes them straight to super, which hides that they are the total duration and the tick interval. I'll rename the field to `listener`. I'll give the parameters the standard CountDownTimer meanings, `millisInFuture`, `countDownInterval` and `millisUntilFinished`, so they match the superclass documentation.

Renaming parameters is purely local. The field is public, though, so any other code reading `resultsTimer.fragment` will break. I still need to search the project for outside uses of that field and update them. The listener's own `fragment` field keeps its name. This is a pure rename, so no new test is strictly required. Any existing check that onFinish hides the animation and reveals the recycler should still pass unchanged.